The picker test in SettingTest (pickersSaveTheChoiceAndClose) does not start from clean folders. Files left in the source and theme directories, from earlier tests or runs, can change what the pickers list and make the test flaky. The test should begin with empty directories so its result depends only on what it sets up.

Right now pickersSaveTheChoiceAndClose takes PathConstants.sourceDir as its root and creates a few files under it: Default/lock/Default.png, Default/timer/all.mp3, Pick/lock/sea.png. It never clears what is already there. Anything an earlier test or run left in the source directory or in PathConstants.themeDir stays in place. That probably adds extra entries to the lists the pickers show, so the expected choice or position can change. Also, AppStartTest now only checks that dataDir is not null rather than tying it to the app's data directory, so the paths may well point somewhere that survives between runs.

The fix is to delete both sourceDir and themeDir at the start of the test, before anything is created. I'll use FileUtil.deleteRecursively from core.log rather than write a walker inside the test. I only call it when the path is a directory, so a first run where the folder is missing doesn't fail or depend on how the helper treats a missing path. The touch helper still has to create the parent folders after the wipe, and I need to confirm it does. With this in place the test should show that only the files it creates can be picked, and that the choice is saved.